The class we call for event logging and exception recording is named ErrorReporter. The name is misleading: besides errors, it also logs ordinary usage and funnel events such as "AdjustClick" resets, "FaceClick" and "EnterPro_Show". We want it renamed to reflect that it is the app's general analytics facade, so call sites read correctly and new code isn't discouraged from using it for non-error events.

In this holder, onError sends a non-null throwable to ErrorReporter.recordException. When the throwable is null, it only reads ErrorReporter.resumedPages into an unused local. The reset branches for the adjust fragment and the curve fragment call ErrorReporter.logEvent with "AdjustClick"/"Reset". Two of these three calls are plain analytics, which is why the class name no longer fits. I'm renaming the class to Analytics rather than splitting it into separate error and event classes. A split would touch the same call sites, and it would also need a decision about where resumedPages lives. A pure rename keeps every method signature and the static field intact.

Every reference has to move together, or the build fails. That covers MultiTypeHandler2, MultiTypeHolder2, ProPresenter, CloudAiTaskOperator and probably more. I'll search the whole project for leftover ErrorReporter references, including imports. Behaviour must not change: the same event names and arguments, the toast after onError, and the dismissed loading view. A test should check that a reset still logs "AdjustClick"/"Reset" and that onError with a throwable still records it.